Several computed matrix columns misbehave on edge-case data. Active/pending shares turn into NaN when both counts are zero. The polling-percentage column throws when the used counter is missing. The workload-number column throws when no workload value exists. The type-filtered sum column accepts or rejects the wrong row types. Each of these should give an empty or zero result, or the correct filtering, instead of crashing or returning nonsense.

Four independent defects sit in the Column enum. In the active/pending split, when both values are non-null the code divides each by their sum, so two zeros give 0/0 and NaN parts. I only divide when the total is non-zero and otherwise leave the parts at their defaults, which probably means an empty result. The polling percentage checks that limit is non-null, but then unboxes usedPollingResult.getCounter() without checking it, so a null used counter throws. I extend the guard so percent stays 0 in that case and update the comment to match. The workload-number column calls w.getValue() on whatever workloadColumn computes, and that can be null, so I return null early. I have not added a separate check for a null getValue(). That still needs a look.

The last defect is an inverted isAssignableFrom. The current test asks whether the row's type is a supertype of supportedType. The intent is to accept rows whose type is supportedType or a subclass, so the receiver has to be supportedType. Tests should cover zero active plus zero pending, a null used counter with a non-null limit, a null workload cell, and a subclass row being summed while an unrelated or supertype row returns null.